When an image upload in the add-goods image picker fails with a network error, nothing happens for the user. The error is only logged, the main-image slot stays stuck in its uploading state, and no message appears. A failed upload should put the slot back to its empty state and tell the user which image failed, so they can pick another one. A response that lacks a status block should not crash the screen.

Right now `onError` in the upload callback only logs `e.toString()`. If the upload was for the main image, `imgList[0]` keeps whatever type and duration it was given when the upload started, and the adapter is never refreshed, so the user sees a slot that never finishes. On failure I'll reset `imgList[0]` to `TYPE_ADD_FIRST` with `duration` set to 0 when `isMain` is set. Then I'll show a toast naming the image by `currIndex + 1` and call `notifyDataSetChanged`. For non-main images nothing has been added to the list before a successful response, so a toast and a refresh are enough there.

In `onResponse`, `upResult.status.succeed` throws if `status` comes back null. Making that a safe call sends such responses down the non-success path. A main-image response may also arrive after the slot has been reset to `TYPE_ADD_FIRST`, so I'll only write `alerdayIMG` when the slot isn't in that state. Otherwise a stale URL lands on an empty slot. Tests should check that a failed main upload resets the slot and shows the toast, and that a null status doesn't crash.